LoopBannerPagerAdapter does not compile against the current base adapter and fragment APIs. BaseFragmentStatePagerAdapter now needs a type argument, and RedPacketWorldFragment no longer offers the countdown method being called. The banner's red-packet count update should build and work again.

Right now LoopBannerPagerAdapter extends BaseFragmentStatePagerAdapter with no type argument. In its update method it goes through fragments and, for every RedPacketWorldFragment, calls updateCountDown(count). Pages of other types are skipped. Both call sites no longer match their targets. The base adapter probably became generic over its page type. RedPacketWorldFragment probably exposes updatePacketCount instead of updateCountDown. I still need to open that fragment to check the name and that it takes the same count.

The fix is small. I pass Fragment as the type argument, because the list is List<Fragment> and the is-check stays as it is. Narrowing the type to RedPacketWorldFragment would not fit, since the banner mixes in other pages. Then I call updatePacketCount(count). The existing comment and the rule that only red-packet pages react do not change. A test should check two things: a RedPacketWorldFragment page gets the count it was given, and other fragments are left untouched.